The weight chart's tap listener is written against hellocharts names like `e.c`, `model.g`, `a(...)` and `Jf()`, which are unclear and don't match the library's readable API. It should be written against the readable listener and point-value names, in step with the other chart and list widgets, so it compiles against the same library build and is maintainable.

Right now `ChartTouchListener` implements `lecho.lib.hellocharts.e.c`. It overrides `a(int, int, model.g)` to react when a point on the weight chart is selected, and an empty `Jf()` for deselection. The blood-pressure `ChartValueListener` is moving to `LineChartOnValueSelectListener` with `onValueSelected(int, int, PointValue)` and `onValueDeselected()`. So this class has to move the same way. Otherwise it will probably stop compiling once the project resolves hellocharts by its readable names, because the overrides would no longer match an interface method.

I'm only changing the interface, the two method names and the parameter type. The selection body stays as it is: the null-or-empty check on `chartView.list` and the handling after it. The deselect method stays empty. This class uses fully qualified hellocharts names rather than imports, so I'll keep that style. Renaming the parameters to `seriesIndex`/`pointIndex` like the BP listener would be optional noise. A test should check that tapping a weight point still reaches `onValueSelected` and that an empty list returns early.